The camera preview misbehaves in several ways. The chosen picture size is often not the one closest to what was asked for. The flash state that a surface change sets can be lost. Listeners can be told the preview is ready before the display is attached, or even when attaching fails. And when the camera could not be opened, a later surface change or destroy crashes. The preview should pick the right picture size, keep the flash change, only signal ready once it really is, and quietly ignore surface events when no camera is open.

Looking at CameraPreview, the picture-size lookup turns the requested size to landscape so that width is greater than height, which matches how the camera reports its sizes. It then hands findClosestSize the height as the width and the width as the height. A request for 1600x1200 is therefore matched as 1200 wide and 1600 tall against landscape sensor sizes, and the closest match comes out wrong. The fix is to pass pictureWidth and pictureHeight in their normalised order. I keep the landscape normalisation and correct the call, rather than dropping the normalisation, because the camera's sizes really are landscape. The sibling CameraSurfaceView has the mirror bug: its swap condition turns the size into portrait. Its condition needs to change so it also produces landscape.

In surfaceChanged, cameraParams is read before the flash block. setFlashMode applies its own copy of the parameters, so the stale cameraParams later written back with the preview settings probably undoes the switch to "off". Reading the parameters again after the flash block keeps that change. Moving the read is enough, and it is cheaper than having setFlashMode also update cameraParams.

In surfaceCreated, the previewReadyWhat message goes out before setPreviewDisplay. The handler can act before the display is attached. If setPreviewDisplay throws, the catch releases the camera, but the ready message has already been sent. Calling setPreviewDisplay first and sending the message afterwards means a failure lands in the catch with nothing announced.

That catch leaves camera null. surfaceChanged and surfaceDestroyed both dereference camera straight away, so after a failed surfaceCreated they throw. An early return when camera is null fixes both. In surfaceChanged the check has to come before the stopPreview branch. Nothing useful can be done without a camera, so returning quietly beats reopening it there. CameraSurfaceView has the same ordering and null problems, and it gets the same treatment. I'm keeping both views consistent on purpose.

The tests should pin down a few things. Both camera activities should end up on the largest supported picture size when asked for a large one, which checks the argument order and normalisation on each path. Calling surfaceChanged and then surfaceDestroyed after releasing and nulling the camera must not throw. A helper for the landscape activity can expose its chosen size and drive the no-camera surface calls. The flash fix is harder to test directly, but it is worth checking that flash mode stays "off" after surfaceChanged where the shadow camera lets me. The existing photo-crop expectations may also need a fresh look, since the chosen picture size feeds into them.